When sign-up fails and the server's error body cannot be parsed as the expected error format, for example because it is HTML or malformed JSON, the sign-up screen crashes. The user should see the normal generic failure handling instead, the same as when the body is missing.

In the sign-up error callback, a non-network `RetrofitError` has its body read with `getBodyAs(ErrorResponse.class)`. The code then checks whether `errorResponse` and its `errors` are non-null, and the comment there already accepts that the body may be missing. But when the body exists and the converter cannot turn it into an `ErrorResponse`, `getBodyAs` throws instead of returning null. That exception escapes the callback and probably takes the activity down.

The smallest fix is to wrap the conversion in a try/catch for `RuntimeException` and treat a failure as `errorResponse = null`. An unparseable body then goes down the same fallback path as an empty one, and the existing null check needs no change. I catch `RuntimeException` broadly rather than a converter-specific type because the exact exception depends on the converter in use. A test should send a sign-up failure with a non-JSON body and confirm there is no crash and the generic error path runs.